The one-shot location request in the AMap location view model has three gaps. It configures location options but never hands them to the client, so those settings don't apply. It keeps locating if the waiting coroutine is cancelled. After destroy it keeps a dead client reference. The request should honour its options, stop cleanly on cancellation, and not reuse a destroyed client.

Right now the suspending request sets up a callback that calls stopLocation and resumes the continuation with the result. Then it fills in locationOption (interval, isOnceLocationLatest and other fields) and calls startLocation. Nothing in this block passes locationOption to locationClient, so these settings probably never reach the client. I'll call locationClient?.setLocationOption(locationOption) after the apply block and before startLocation. That way the client starts with the intended options.

Also, if the caller's scope is cancelled before a fix arrives, nothing stops the client, which wastes battery and may fire a callback into a dead continuation. Registering invokeOnCancellation { stopLocation() } covers this. stopLocation already uses the safe-call style, so a repeat call after a normal resume should be harmless, though it still needs a look. In destroyLocation, I'll null out locationClient after onDestroy so later calls no-op instead of touching a destroyed instance. Other code that lazily creates the client may need checking. A test should cancel the coroutine mid-request and verify stop is called, and check that the options are applied before start.